In the person-center screen, the field that holds the "未登录" (not logged in) label is named `accountStatusTv2`. That name makes it look like a second balance view, sitting right next to `accountStatusTv`, which really is the balance text. Anyone working on the login and logout header logic has to look up the layout to learn which view is which. The field should have a name that says it is the not-logged-in label. Behaviour and the layout resource must not change. This is a readability fix so future edits to the header toggling don't mix up the two views.

The fragment keeps two TextViews with nearly the same name. `accountStatusTv` is commented as 帐户余额 (account balance). `accountStatusTv2` is commented as 未登录 (not logged in). The second is bound from `R.id.account_status_tv2` in `bindViews`. When a user is present, it is hidden in the user-loaded branch and in the count `onResponse` callback. When there is no user, the no-user branch shows it and sets its text to "未登录". Every place that touches it also toggles `accountTv` and `accountStatusTv`, so the near-identical names make these blocks easy to misread.

I'll rename the Java field to `notLoggedInTv` and update its five uses: the declaration, the binding, the two hide sites and the show-and-set-text site. I'm keeping the resource id `account_status_tv2` as it is. Renaming the id would mean editing the layout XML too, and maybe other references I'd have to track down. The confusion that matters is in this file's logic, and the `findViewById` line makes the mapping clear. I could also have renamed `accountStatusTv` to something balance-specific, but its comment already says what it holds, and renaming both widens the change for little gain.

The field is private, so nothing outside this class can refer to it. Still, I need a search across the project for `accountStatusTv2` to confirm nothing, reflection-based code included, uses the old name. The only thing that could go wrong is missing one use, and the compiler would catch that as an unresolved symbol. Visibility states and the "未登录" text stay exactly as they are.

No new behaviour needs a test. A quick check of the header in both states is enough. Logged out, the label shows "未登录", the balance view is visible and `accountTv` is gone. Logged in, or after a count response arrives, the label is hidden and both account views are visible.